The avatar view does not compile. It imports the generated resource classes for the layout and bool entries as `R$layout` and `R$bool` from the `com.meldelix.wwf2.free` package. Java source cannot resolve those names, so this class and the many that depend on it fail to build. The view should keep its current behaviour: inflating the avatar layout and honouring the `profile_circular_image` flag, both when drawing and when setting the corner radius. It also needs to compile against the real resource class.

Today AvatarView inflates `common_section_avatar` in `init`. In two places it reads the `profile_circular_image` bool: once to decide whether to draw the circular composite while the edit overlay is visible, and once to set the loader's corner radius to half of `vData.avatarWidth()`. All three references go through the imported `R$layout` and `R$bool`. The dollar-sign spelling is the binary name of a nested class, which a source import cannot name. That is why the build breaks, and nothing about the logic itself is wrong.

The obvious fix would be to import `com.meldelix.wwf2.free.R`, as the language settings module and the badge config do. This file, however, already imports `com.meldelix.words.R`, and two single-type imports with the simple name `R` would conflict. Rather than guess which `R` the rest of the file relies on, I will drop the two broken imports and fully qualify the three uses as `com.meldelix.wwf2.free.R.layout` and `com.meldelix.wwf2.free.R.bool`. The existing `words.R` import stays untouched. The purchase dialog and coin balance views use the same approach for the same reason.

The resource names and conditions must stay exactly as they are. The circular check in the draw path still requires both the flag and a VISIBLE edit overlay, and the corner radius is still half of the vData width. Any other file that uses the dollar form for `R` or for nested classes needs the same treatment. To verify, the module should compile, the avatar should still inflate, and with the flag on the corner radius should equal half of the vData width.